Each UI test class defines its own remote-control key press helper, and the copies differ: some move focus on an unhandled arrow and some do not, some wait afterwards, and one returns the started activity. The tests should share one key press that behaves the same everywhere and matches how a device handles D-pad keys.

CollectionTest has a private static press(Activity, int) that dispatches a key down and a key up and does nothing more. When the activity leaves a D-pad arrow unhandled, focus stays where it was. On a device the window's input stage would move it. ClassicTest, HomeTest and PlayerTest each carry their own variant of this helper. So I'm putting one protected static press in AppTestBase. If the down event is unhandled, it maps the four arrows to focus directions, does a focusSearch from the currently focused view, and requests focus on whatever it finds, skipping null focus and non-arrow keys. Then it sends the up event.

In CollectionTest, my job is to delete the private helper and the now-unused Activity import, so the inherited press takes over. The shared helper doesn't wait afterwards. Callers that relied on ClassicTest's 100 ms wait or HomeTest's 50 ms wait will need their own advance call, which PlayerTest already does through a small key wrapper. CollectionTest's local helper never waited, so nothing changes there on that point. Arrow presses there now move focus when the screen ignores them, so its assertions still need a check.